The label entity class and the level-records interface with its nested slime-count pair have names that no longer describe what they are. The label class is documented as a switch whose strength ramps toward its active state, and the counter is treated as a grid cell. The type names should match these roles consistently. The level scripts, including the thanks script, need to keep compiling and behave exactly as before.

The thanks script declares its four injected labels (label_8 through label_11) as LabelObject. In onLoad it reads status.counter into a LevelRecords.SlimeCount and takes goalCount from total and endCount from rescued. Those types are being renamed across the project: in the entity package, the ObjectKind factory, the renderers, LevelWorld, LevelScripter, GamePlayActivity, tutorial_switches and SwitchTest. This script references the old names in its imports, field types and a local variable, so it has to follow or it won't compile.

Java has no type alias. A thin subclass left under the old name would not fit the instances the LABEL factory builds. @InjectObject probably resolves by field type through reflection, so the injected fields could fail to bind. A plain rename in every referencing file is cleaner. The counter's field names, rescued and total, stay the same, so the assignments keep their meaning. The comment about col and row does not line up with those field names and still needs a look, but I'm not changing any behaviour here. A test should confirm the label toggle still reports isActive after activation under its new type, and that this script loads with all four labels injected.